The video upload test and the upload callers build their callbacks against OSS SDK types with unreadable single-letter names such as com.a.a.a.b.a.j and methods all called a. Nobody can tell success from progress from failure without checking signatures. The upload code should use the SDK's readable callback and exception types so it stays maintainable.

Today the test hands OssUtils.uploadVideo an anonymous com.a.a.a.b.a.j with three overloads of a. The one-argument a records the object key. The three-argument a is progress and does nothing. The one taking com.a.a.a.b.c.h writes "failed". The test then waits for key[0] and asserts it starts with "video/". OssUtils itself is moving to OSSService, OSSBucket, OSSFile and a SaveCallback parameter, so the old anonymous type no longer matches the signature and the test would not compile.

I'll keep the test's behaviour exactly the same. I only rename the callback to SaveCallback with onSuccess, onProgress and onFailure, and the error type to OSSException. I'm using fully qualified names inline, the way the old code did, rather than adding imports. PersonActivity and CommentActivity need the same rename. The test should still pin down that a successful upload reports a key under "video/" and that a failure surfaces as "failed".